WeatherValueFormatter still depends on the old LocalizedStrings helper for its unit labels, such as the "km" and "m" suffixes on visibility readings. The rest of the app is moving to the shared common.LocalResourceReader for localized resource strings. This class should use that same reader so there is one source of localized text and the old helper can eventually be retired.

Right now WeatherValueFormatter keeps a public LocalizedStrings field, takes it in the constructor, and calls getString("km_", "en") and getString("unit_m_", "en") when it formats visibility. From 6000 up it floors to whole kilometres, from 5000 it caps at "5000" metres, and below that it prints whole metres. Nearby classes, such as the tropical cyclone track activity and the heavy rain alert notification, now import common.LocalResourceReader, and the new AccessibilityUtils takes one too. That leaves this formatter as a holdout on the old type.

The smallest step is to change the field and constructor type to LocalResourceReader and switch the three calls to getResString. The keys and the explicit "en" argument stay as they are, so the output should not change. I still need to confirm that getResString(key, lang) has the same meaning as the old getString. I also need to update every place that constructs WeatherValueFormatter, and anything that reads its strings field, so they pass a LocalResourceReader. A test should check the visibility strings at 6000 and above, from 5000 up to just under 6000, and below 5000.